Several local variables and one field in DetailedFragment have names that say something other than what they hold. The RequestOptions used for the cover image is called `error`. The rating bottom sheet is held in `tagsDialog`. The user id setting is called `email`. The token setting is called `authKey`. A shared-element transition is called `list`. The vote request map is `params1`, and the ad request uses snake_case. A reader easily gets these wrong, for example by taking `error` for an error placeholder. Please rename them so each name matches its contents. Behaviour must stay exactly the same.

Several names in this fragment mislead. In loadCover a RequestOptions chain is built with disk caching, memory cache enabled, immediate priority and no animation. It is then narrowed with centerCrop for all content except mixtapes and songs and, for non-mixtape, non-song, non-video content, a CropToPositionTransformation. The chain is finally applied to the glide load, yet the variable is called `error`. Glide has a real `error(...)` option, so a reader might think this is the fallback request used when loading fails. It is the main options object, so `options` is the right name.

The same problem shows up in other places. The nullable RateActionBottomSheet field is named `tagsDialog`, though it only ever holds the rating sheet. It is created lazily on the first tap with the entity serialized into its arguments and reused on later taps. I'm calling it `rateDialog`. In the vote request, the two GreenSettings loaded from the settings DAO are named `email` and `authKey`. They are loaded by AuthManager.getIdKey() and getTokenKey(), and their values go into "uid" (from iValue) and "api_hash" (from sValue). Nothing there is an email. `uidSetting` and `tokenSetting` say what they are and also show that they are settings rows, not raw values. `params1` has no sibling, so it becomes `params`. `ad_request` breaks Kotlin camelCase and becomes `adRequest`. In setupExpandListener, `list` holds a SharedElementTransition built from the appBar and an optional bundle from the arguments. It has nothing to do with a list, so it becomes `sharedTransition`.

I'm limiting this to renames and leaving the logic alone. The code hints at other cleanups I'm not taking. The `options` reassignment could become a single expression built from when-branches. The lazily created rate sheet captures the entity only once. The show call has a closing brace on the same line. The ad request may be null. Changing any of these would alter behaviour or mix refactoring into a naming pass, and review would get harder. Keeping the early return when either setting is null, the caching flag, the parameter keys and the visibility-gated scheduleEnterAnimation call exactly as they are means the change can be checked by reading alone.

For edge cases, every renamed identifier is a private field or a local, so nothing outside the fragment should reference them. I still need to search the project for `tagsDialog` in case a test or subclass reaches it by reflection or through a synthetic accessor. The field is private, so that is unlikely. Inside the file I need to catch every use. The rate field appears in the null check, the assignment, setArguments and show. `options` is reassigned in both content-type branches before the glide call. Missing one would either fail to compile or, worse, fall back to some outer name, so I'll rely on the compiler and a project-wide search.

Nothing else needs to change. The map keys sent to the server are string literals and stay the same, and so does RateActionBottomSheet's own API (entityKey, tag).

Testing is mostly a matter of confirming there is no regression. The build must compile. The cover should load with the same crop and aspect ratio (0.75 for the cropped types, 0.6 for video). Tapping rate twice should still show the same sheet instance. The vote request should carry the same uid and api_hash values and skip when either setting is missing. A unit test that checks the request params, if one exists, should pass without edits.